When the suggestion picker screen is recreated, for example after rotation, a configuration change or process death, the search bar and suggestion list do not come back where they belong. The restored child fragments cannot find their containers, so the picker comes back broken or blank, or the app may crash. The picker should survive recreation and show the same search bar and suggestions in their usual places, with no extra effort from the user.

Right now onCreateView builds two FrameLayouts for the bar and the list and gives each a fresh View.generateViewId(). On first creation it adds the SearchBarFragment and SuggestFragment into those containers, and when savedInstanceState is present it skips that, expecting childFragmentManager to restore them. But the restored fragments look for the container ids they were first placed into. After recreation the new FrameLayouts carry different generated ids, so the lookup fails. The ids have to stay the same across recreation. I could switch to fixed ids from an ids resource, but that ties this fragment to resource declarations, and two pickers on one screen would then share ids. Generated ids kept in the instance state avoid both problems.

So barId and listId become fields that start as generated ids. onCreate reads them back from the bundle and falls back to the current value if a key is missing. onSaveInstanceState writes them out under new keys in the companion. onCreateView then uses the fields instead of generating new ids, and the rest of that method can stay as it is. Generated ids may collide with ids generated later in a new process, but that is unlikely within one view tree, and I would accept it. A test should recreate the activity or fragment, for example with a FragmentScenario recreate, and check that both child fragments have views attached inside this fragment's containers.